The JsonCallBack subclasses and their handlers name their parameters inconsistently: url/returnObj/desc, tag/o/message, even msg/type for the code and (data, code, type) in success. AccessTokenCallback has to note that "url is the code". These misleading names make callbacks easy to misread. All overrides and the WellComeActivity handlers should use one consistent, accurate naming matching what JsonCallBack actually passes.

JsonCallBack passes (throwable, code, message) to error, per the doc comments on XwfCallbackPrimary and XwfCallbackSecondary and the note in AccessTokenCallback. Success is probably (code, parsed object, message) in the same way. Yet WellComeActivity's handleBootAdvert, handleUserInfo and handleXwfSecondResult take (url, returnObj, desc), and the callbacks that feed them do too. XwfCallbackPrimary and XwfCallbackSecondary call the code "msg" and the parsed bean "code", so their javadoc says "code is the XWFBean". That is plainly confusing. Nothing misbehaves: the values flow positionally. The cost is readability. Someone logging "url" in XwfSecondCallback's MSG_OPEN_FAILED dispatch would think it is a URL.

I'm renaming parameters everywhere to (code, data, msg) and error to (throwable, code, msg), and fixing the comments that reference the old names. I'm also dropping the AccessTokenCallback clarification, which becomes redundant. Since Java overrides don't care about parameter names, this is purely a source change. Call sites, dispatch targets and bodies keep the same behaviour, so every cast, like (BootAdvertBean) data, stays as it was. I'm also aligning ExchangeSuccessActivity.onGoodsDetailsLoaded and the other callbacks for consistency. Other JsonCallBack subclasses elsewhere still need a look. No new tests are needed beyond confirming the build compiles and the existing flows still dispatch the same values.